Turning on any custom HTTP header in the settings makes every request lose the headers that earlier interceptors or the request itself already set, which breaks things like auth or content headers. Enabled custom headers should be added alongside the existing ones, overriding only headers with the same name.

Right now CustomHttpSettingsInterceptor collects the enabled entries from customHttpSettings.headers into a fresh Headers.Builder, then calls headers() on the request builder. That call swaps out the whole header set, so anything already on the request disappears as soon as at least one custom header is enabled. When none are enabled the request passes through untouched, which is why the loss only shows up once a setting is switched on.

Instead I start from chain.request().newBuilder() and call header() for each entry. header() replaces any existing value with that name and leaves all other headers alone. I use header() rather than add() so a custom header overrides a duplicate rather than sending two values, and this matches what users expect from an override setting. A null value still goes out as an empty string. The Headers import is no longer needed. A test should check that a pre-existing header survives when a custom header is enabled, and that a header with the same name ends up with only the custom value.